Several source files reference Android resources through names like `R$color`, `R$drawable`, `R$layout` and `R$id`, both in imports and in code. That is not how generated resource classes are reached from Java source, so these files do not build cleanly against normal R generation. Every resource reference should use the ordinary `R.color.x` / `R.drawable.x` form, with one `R` import per file. The screens must keep the same colours, drawables and layouts as before: import-finish states, service-detail buttons and phone rows, tabs, card creation and the auth info page.

In `SwitchObserver` today, resources are reached through imports of `com.vallalor.priterix.R$color`, `com.yb.wly.service.R$drawable` and `com.yb.wly.service.R$layout`. There are also fully qualified `com.vallalor.priterix.R$drawable.…` references. These feed the import-finish step (the success, QR-scan failure and general failure branches keyed on `index_0` being 1, 2 or anything else), the tip dialog in `ScanActivity`, the inflation of `service_detail_phone_item`, and the enabled and cancelled backgrounds of `actionBtn` in `ServiceDetailActivity`. The same `$`-joined style appears in `CreateCardObserver`, `ProductDetailActivity`, `TextOrImageView`, `AuthInfoActivity`, `SearchTypeActivity` and `TabClickListener`.

The cause is that `R$color` is the binary name of a nested class, not a name Java source can rely on. The resource types are static nested classes of `R`, so source has to say `R.color` and `R.drawable`. With R generated as source or supplied as a compiled R jar, a `$` import is at best fragile and usually fails to resolve. I'm replacing each `R$x` import with a single `R` import and rewriting each reference as `R.x.name`. Fully qualified uses become `com.vallalor.priterix.R.drawable.…`. Keeping the full qualification there is harmless, because it matches the imported `R`.

One complication decides the shape of the fix. A file can import only one class named `R`. `SwitchObserver` uses colours and drawables from `com.vallalor.priterix` and two drawables and a layout from `com.yb.wly.service`. I could import one `R` and fully qualify the other package. Instead I'm importing only `com.vallalor.priterix.R` and resolving `service_detail_phone_item`, `activity_service_dateil_button_bg` and `activity_service_dateil_button_cancel_bg` through it. `SearchTypeActivity` follows the same idea: it drops the `com.yb.wly.skin` colour import and reads `main_text_color` through `com.yb.wly.entry.R`. This works only if those R classes carry the merged resources of their dependencies, which non-transitive R classes would not. That still needs a look in the build configuration. If the service resources turn out not to be visible there, the fallback is to qualify them with `com.yb.wly.service.R` explicitly. The misspelt "dateil" names are existing resource names, and I'm keeping them as they are.

Behaviour should not change. The three import-finish branches keep the same mapping. Success uses `dc_bg_white_circle`, `c_BD1B2D` and `dc_icon_auth_success`. The other two branches use `dc_bg_white_circle_bor`, `dc_white` and `dc_icon_create_error`, and they still differ only in their button and title text. The dialog still uses `dc_icon_dialog_tip`. The clickable check `getDetailActionBtnClickable(btnName)` still picks between the two button backgrounds.

This is not limited to this file. Every class using the `$` style needs the same treatment, and several other changed files are not shown here. I'll search the whole source tree for `R$` so none are left behind, including any with `R$id` or `R$string`. In each file I'll confirm that a single `R` import covers all the packages it used to draw resources from.

The main check is that the project compiles with no unresolved `R` symbols. I'll then test that each rewritten reference resolves to the same resource as before. The ones that switched package deserve the most care: the service layout and button drawables, and the skin colour read through the entry `R`. A quick UI pass should open all three import-finish outcomes, a service detail page with a contact name and with both clickable states, the product and search tabs, card creation and the auth info logos. It should confirm the colours and images look unchanged.